The generated Dagger components, including the loading component, reach the shared app component through one-letter accessors: a(), e(), f(), g(), h() and c(). Nobody reading the wiring can tell which accessor yields the Application, the repository manager, Gson, the RxErrorHandler, the image loader or the app manager. We want the app component to expose descriptively named accessors, and every component that depends on it to call them, so the dependency wiring is readable and safer to maintain.

In DaggerLoadingComponent.initialize I build six lambda Providers over the a_2 app component. Each wraps a one-letter call in Preconditions.checkNotNull: a() for Application, e() for the repository manager typed j, f() for Gson, g() for RxErrorHandler, h() for the image loader typed c_2, and c() for the app manager typed f_2. Those providers then feed LoadingModel_Factory and LoadingPresenter_Factory. The pairing of letter to type exists only in the declared types on the left. A future edit to the app component could silently shift a letter, and the cause would be hard to spot. I rename the accessors to application(), repositoryManager(), gson(), rxErrorHandler(), imageLoader() and appManager(), and keep the same types, null checks and provider order, so the object graph is unchanged.

I considered adding the new names as aliases and leaving the letters in place. I decided against it because it doubles the surface, so I switch every caller at once. That means the app component interface itself and every dependent component need the same edit. That includes DaggerLoginComponent, DaggerFirstComponent, DaggerCommentComponent, DaggerColleagueComponent and probably others; in DaggerCommentComponent and DaggerColleagueComponent the nested Provider classes keep their "Cannot return null" message. Any leftover caller will fail to compile, and that failure works as my check. A test should build each component against a fake app component and confirm that each provider returns the matching instance.